The number-formatting switch and the word-position helper in the Strings class use bare literals: format codes 3 to 6, and character codes 32 and 44 for space and comma. Readers must guess what each number means, and the codes can drift from the shared constants that callers use. The literals should give way to named, shared values, with formatting and word-position results staying exactly as they are.

Right now the formatting method switches on `formato` with literal cases 3, 4, 5 and 6. These pick the currency, exchange-rate, teller and teller exchange-rate patterns, and everything else falls to the default branch. `getDamePosicionPalabra` declares local ints `espacio = 32` and `coma = 44` and passes them to `indexOf`. I want the switch to use `TIPO_FORMATO_NUMERO.MONEDA`, `TIPO_CAMBIO`, `TIPO_VENTANILLA` and `TIPO_CAMBIO_VENTANILLA`. The searches should use `CHR_ESPACIO` and `CHR_COMA` from `Constantes`, which the class already implements. I'll drop the two locals. Call sites elsewhere are getting the same treatment, with `Mensaje.mensaje` taking `Mensaje.TIPO.Error`/`Aviso` in place of 0/1.

Every constant still needs a look. Case labels only compile against compile-time constant ints, so the `TIPO_FORMATO_NUMERO` members must be static final ints. To keep behaviour the same they must equal 3, 4, 5 and 6 in that order, or callers passing literals will fall to the default branch. `CHR_ESPACIO` and `CHR_COMA` must be ' ' and ',' (32 and 44), as a char or an int, since either resolves to `indexOf(int, int)`. A test should check that each of the four format codes still gives its pattern and that an unknown code still hits the default. It should also check that `getDamePosicionPalabra` returns the same positions for phrases with spaces, commas, both, or neither.